When a trade's store lookup comes back successfully but with no stores, the trade view breaks because it reads the first entry of the empty list. In that case the view should keep the store name it already shows, the same as when the lookup fails.

fillTrade sets the store name TextView from trade.store_name first. It then asks CStoreManager.queryStoreList for trade.store_id and, in onStoreListSuccess, overwrites the text with storeList.get(0).getStoreName(). Nothing checks whether the list has any entries. A success callback with an empty list, probably for an unknown or removed store_id, makes get(0) throw from inside the callback. The comment claims the first name stays on failure, but an empty success is not covered by that path.

The smallest fix is to overwrite the text only when storeList.size() > 0. I could instead make the manager report an empty result as a failure, but that changes its contract for other callers. The guard keeps the fallback local to this view. I'll also update the comment to say that a "no store found" result keeps the first name. A test should deliver an empty list to onStoreListSuccess, expect no exception, and check that the text still equals trade.store_name. A one-element list should still replace the name.